In the visit-record screens, the field that remembers which row started a voice recording is named `volumePosition`. It has nothing to do with volume: it stores the row that receives the transcribed text when RealTimeActivity returns. The name should say what the field holds, so that readers stop misreading the recording write-back flow.

Right now, when the record icon (`R.id.iv_record`) is tapped, the click handler stores the adapter position in `volumePosition` and starts RealTimeActivity with `request_record`. In `onActivityResult` the code reads `planContent` from the extras, calls `setCommunications` on the item at that stored index, and notifies that item as changed. The field only means "the row whose recording is in flight", so I'm renaming it to `recordingPosition`. I'm not reworking the flow, for example by passing the position through the intent and reading it back from the result. That would change behaviour, and this is meant to be a pure rename.

The sibling VisitCompanyRecordActivity uses the same pattern with the same field, so it gets the same rename. I'll also update the comment in onActivityResult. That comment already warns that the stored index assumes the row list hasn't shrunk in the meantime, and the rename leaves that behaviour as it is. Behaviour should stay identical, so a check only needs to confirm that recorded text still ends up in the row that started the recording.